Types from imported WSDLs are handled only partly. Imports are turned into file URLs, each resolved against the previously parsed import instead of the main WSDL, and a WSDL fetched over http cannot have its imports followed at all. Imports should resolve against the main WSDL's location, whether it was read from disk or over http. Tests should cover both cases, including an import kept in a subfolder.

The test helper class offers run, copy and read, but nothing to put files behind http. The one http test, wsdlByHttpUrl, builds its own HttpServer in place. That server reads Svc.wsdl into a byte array up front and answers a single fixed context. This is too narrow for the import test, where the parser fetches Main.wsdl, then Types.wsdl and sub/Extra.wsdl by paths it works out itself. I want one shared way to serve a whole temporary folder on 127.0.0.1 with an ephemeral port. The handler reads the file named by the request path each time, so every test gets it and the inline server goes away. A second small helper builds the URL from the bound port so tests never assemble it by hand.

The request path starts with "/". I am fairly sure the two-argument File constructor still places the file under dir, and nested paths like sub/Extra.wsdl should work, but I will check. A missing file makes Files.readAllBytes throw inside the handler, so the client sees a failed exchange, not a 404. That is acceptable for tests. The caller owns the server and stops it in finally. The import test should parse Main.wsdl once by path and once by URL. Both passes must find the warehouse element and the StockPort types.